The distance commands 6003 and 7007 send the wrong frame to the BLE device. Only one byte of the distance is sent, while the frame header announces a longer payload, so larger distances are cut off or the device misreads the frame. Both commands should send the full distance as three big-endian bytes, followed by the checksum, in a frame whose real length matches what its header says.

Right now `case 6003` and `case 7007` each build a 7-byte array. They put the opcode and header in b[0] through b[3] and an index byte in b[4]. The distance goes through `joinString(distance)`, which is parsed as hex and narrowed to a single byte in b[5], and `MathUtils.findLost(b)` goes in b[6]. Only the low byte of that parse survives, so any distance whose value needs more than one byte is lost. The header fields in b[2] and b[3] describe a four-byte payload, which is b[4] plus three distance bytes. The frame we send is two bytes short of that, so the receiver probably reads past the end or treats the checksum as data.

I'll make both frames 9 bytes. The distance is written big-endian into b[5], b[6] and b[7] by shifting the int directly. Narrowing to a single byte is what caused the truncation, and shifts need no string round trip. The checksum moves to b[8] and is still computed over the whole array, as before. The zero-padding loop that builds `s` in 6003 looks unused by the new encoding; it still needs a look, but it is harmless. Distances wider than 24 bits will still be truncated to their low three bytes. Negative values would wrap, so callers should pass non-negative distances. A test should check that a distance such as 0x012345 gives frame length 9 with bytes 01 23 45 at indices 5–7, that the checksum lands at index 8, and that 7007 behaves the same way.